The generated view binding classes in the poi databinding package, and several others, implement an in-house `ViewBinding` interface and look up child views through an in-house `ViewFinder` helper, both from `app.icons`. As a result these bindings cannot be handed to code or libraries that expect a standard `androidx.viewbinding.ViewBinding`, and they depend on a private helper. They should implement the AndroidX interface and use the AndroidX lookup. Inflating and binding must keep working exactly as it does now, including the missing-view error path and the nested skeleton binding.

`PoiQuizHomePageDescriptionBinding` currently implements `app.icons.ViewBinding`. Its `bind` method walks a labelled `missingId` block. For each expected child it sets `id`, calls `ViewFinder.findChildViewById` with the resource id first and `rootView` second, casts the result to the declared type, and breaks out when it gets null. The skeleton child at `R.id.kct` is fetched as a plain `View` and handed to `PoiQuizHomePageDescriptionSkeletonBinding.bind`, which does its own cast. The remaining lookups cover `R.id.kcu`, `R.id.kcv` and `R.id.kcw`, the last one being the `StatusView`.

What is wrong is the dependency, not the logic. Because the class implements the in-house interface, it is not an `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX interface cannot accept it. The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX lookup takes the root view first and the id second, so every call has to flip its argument order.

I'm keeping the change to a swap of the class and the argument order rather than restructuring the method. Some other binding classes being moved the same way pass the local `id` variable to the lookup, while this file repeats the literal `R.id.*`. It would be tempting to make them uniform. But the values are identical at each call, and a mechanical, easily reviewed change across many generated-style files is worth more than cosmetic consistency. The explicit casts can stay as well. The AndroidX method is probably generic, and the horizontal card binding already assigns its result without a cast, so the casts here are redundant but harmless.

The argument swap is the risky part of an edit like this, but the compiler helps. One parameter is a `View` and the other an `int`, so a call left in the old order will not compile rather than silently misbehave.

Two behaviours have to survive, and both need checking rather than assuming:
- **Missing views.** `ViewFinder` and `ViewBindings` must treat an absent id the same way, returning null so the `break missingId` path and its message still name the first missing view.
- **The root view.** The AndroidX lookup probably searches the descendants of `rootView`. I still need to confirm the old helper did the same rather than also matching the root itself.

The wrong-class case is unchanged: a view of another class still fails with `ClassCastException` at the cast, or in the nested skeleton bind.

Beyond this file, every binding that implements the in-house interface should move together, so no class is left with mixed types. That covers the horizontal card item, the gallery item, the paid content collection detail activity and others. The build also needs the AndroidX viewbinding artifact on the module's classpath; I need to check whether it is already there. The imports of `StatusView`, `ButtonView` and `ViewUtils7` from `app.icons` stay as they are. Once nothing references `app.icons.ViewFinder` or `app.icons.ViewBinding`, they may be removable, but callers elsewhere still need a look.

A test should inflate the description layout and bind it, then assert:
- every field, including the nested skeleton binding, is non-null;
- the binding is assignable to `androidx.viewbinding.ViewBinding`;
- `getRoot` returns the inflated root.

A second test should bind a view hierarchy missing one of the ids, for example `R.id.kcw`. It should assert that binding fails with the missing-view error naming that id's resource name, which pins the null-handling equivalence.